The shared boolean option that every options class inherits is called "lenient". The encoder actually reads it as whether the checksum text is always shown. The name misleads anyone setting it, who will expect it to relax validation. It should be renamed to say what it controls, consistently across the options hierarchy and its callers.

Today BaseOptions holds a private field `lenient` with `getLenient`/`setLenient`. The field is threaded through the constructors of BaseOptions, ReadOptions and FlagOptions. BarcodeEncoder copies it into a field called `checksumEnabled`, and the factory fills it from `spec.getShowText()`. So the value is really a "show checksum" flag, and neither "lenient" nor "checksum enabled" describes it. `checksumEnabled` is also easy to confuse with the separate `checksumOption` tri-state. I'll rename the field to `checksumAlwaysShow` and its accessors to `getChecksumAlwaysShow`/`setChecksumAlwaysShow`. The constructor parameter in FlagOptions and its siblings gets the same name, and the encoder's accessor becomes `isChecksumAlwaysShow`. I won't add an alias, because that would leave two names for one value.

Every caller of the old setter has to move over. That includes the factory's per-options blocks and the copy from ReadOptions into FlagOptions in CompositeBarcodeEncoder. Other subclasses or callers that still use `setLenient` need a look. Overridden setters probably exist, since construction goes through setters. Argument order and behaviour stay the same. A test should build FlagOptions through the six-argument constructor and check that `getChecksumAlwaysShow` returns the third argument, while debugMode stays false.